Several places in the app position popups and dialogs by passing raw integer gravity values such as 0, 19, 49 and 80. A reader has to decode these numbers, and some are explained only by comments. Each of these spots should state its positioning intent readably, while popups and dialogs stay where they appear now.

In ArticlePopupWindow the popup is shown with showAtLocation(parentView, 0, x, y), and a comment explains that gravity 0 makes x and y absolute screen coordinates. The x and y arithmetic from locationSet and the dip2px offsets is fine. Only the literal 0 is opaque, so I'll pass Gravity.NO_GRAVITY, which has the same value of 0, import android.view.Gravity, and reword the comment to name the constant. I'm not going to recompute offsets or change anchoring, because this is meant to be a readability change with no visible effect.

The same pattern shows up in other files. FullScreenArticleDialog uses 80, which is Gravity.BOTTOM. CSVideoPlayer uses 49 for its progress dialog and 19 for its volume dialogs. I'll replace them with Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.CENTER_VERTICAL | Gravity.LEFT, whose values add up to 49 and 19. There is no behaviour to test beyond confirming that each constant equals the literal it replaces.